The notch bottom-radius slider moves the wrong way compared with the notch width sliders. It should be inverted: its position is the bottom width minus the radius, and it covers the same range as the width sliders, half the screen width less 200 px. With the default values of 340 and 50 it should start at 290. Saving a wallpaper bitmap to a file should also always close the file stream, even when writing fails.

When the notch controls are set up, the code sets the maximum of widthTopBar and widthBottomBar to metrics.widthPixels / 2 - 200 and fixes notchHeightBar at 150. notchRadiusBottomBar gets no maximum of its own and is set straight to notchRadiusBottom. I want it inverted, so its progress is widthBottom - notchRadiusBottom, and it needs the same maxProgress as the width bars so the full range fits. I set the maximum before the progress, as the width bars already do, so the value is not clamped by an older, smaller maximum. The change listener for this bar has to undo the inversion (radius = widthBottom - progress) for the stored radius to stay correct. I need to check that listener and any code that keeps the widths linked, because a stale radius would slip through when widthBottom changes. The setup comment should also say the inverted bar shares the width range. A test should check that with defaults of 340 and 50 the bar opens at 290.

Separately, the bitmap save opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close never runs and the file handle leaks. Putting the stream in a try-with-resources block fixes that. The existing FileNotFoundException handling and the returned absolute path stay as they are.